The recomposition lambdas that re-invoke UI components do not agree with the components' real signatures. Some comments name the wrong component, and some captured arguments are passed as their loose stored types instead of the parameter types the callee declares. The wanted outcome is that every call site type-checks against its target and that each comment names the component that is actually called.

In LabeledButtonComposable, invoke rebuilds the OutlinedTextField call from captured fields. The comment above it says the argument order must match LabeledTextField, but the call goes to UiComponentsKt.OutlinedTextField. The order matters because several neighbouring parameters share a type: two Strings, plus ints for maxLines, minLines and inputType. Pointing at the wrong function makes that warning useless. The second argument, $this_renderTitledRow, is passed as its stored field type. OutlinedTextField probably expects the callback type N4.c_2 there. The sibling classes suggest the same mismatch wherever a lambda is passed where N4.c_2, N4.a_2 or Y.a_2 is expected. What N4.c_2 stands for is unclear to me, so I will cast to the exact declared type and not re-type the field.

For the fix, I correct the comment and cast $this_renderTitledRow to N4.c_2. Re-typing the field would ripple into its constructor and other callers. A cast keeps the stored layout and the argument order, the latter of which the comment warns about. The changed-flags handling ($$changed | 1) and $$default stay as they are. A test should recompose this lambda and confirm that OutlinedTextField receives the same callback instance, with maxLines, minLines and inputType in their proper slots.